The corner ribbon (LeanTextView) cannot record or look up which adverts a user has closed for this run. Adverts with closetype 2 or 5 should stay hidden until the app restarts, but AdvertManager has nowhere to keep that state.

AdvertManager currently holds the loaded advertVo, a CopyOnWriteArrayList of AdvertListener instances and a paused flag, but nothing about adverts the user dismissed. LeanTextView builds a key from the advert's vs followed by pcode. When closetype is 2 or 5 it wants to mark that key as closed for this run, and before showing anything it checks whether the key is already closed. Persistent cases go through ConfigStore. Only the in-memory, restart-scoped set is missing. I'll add a public final map from String to Boolean on the singleton, next to the existing state, and use a ConcurrentHashMap so close clicks and display checks from different threads don't race. It lives only in memory, which gives the "until restart" behaviour with no clearing logic.

A test should set advertVo with vs "7" and pcode "120". A ribbon set to code 120 should show "HOT". Once "7120" is put in closedAdverts, a second ribbon should be GONE. Afterwards the test restores advertVo and removes the key.